The filter, PIP and sticker store tests each carry the same setup. Every class has the same Robolectric runner annotation, the same application and phone-size config, and the same pair of static hooks that start and stop the material server. Every test also repeats the same sequence: fetch the application, wait for the catalogues, build a store activity from an intent, set it up and lay it out. This duplication makes the tests noisy, and it lets the classes drift apart when the configuration changes. The store tests should share one setup and read as just the behaviour they check.

Today FilterStoreTest, PipStoreTest and StickerStoreTest each declare @RunWith(RobolectricTestRunner.class), @Config(application = StoresTestApp.class, qualifiers = "w360dp-h640dp-xxhdpi"), and a @BeforeClass/@AfterClass pair that calls StoresTestApp.startServer and stopServer. Inside the tests the opening is always the same: take RuntimeEnvironment.getApplication(), pass it to StoresTestApp.awaitCatalogues, build an Intent naming the activity class, call Robolectric.buildActivity(...).setup().get(), then StoresTestApp.layout. Only the activity class and the extras change from one test to the next.

I'll put a nested base class inside StoresTestApp, called WithServer. It carries the runner and the config, and it starts and stops the server for the class. Each store test then just extends StoresTestApp.WithServer. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses, so the shared annotations apply to every subclass. The server hooks run once per subclass, as they do now.

I considered a JUnit rule for the server, but the runner and @Config still have to sit on a class, and a base class covers all three in one place. For the per-test boilerplate, awaitCatalogues becomes no-arg and returns the Application, since every caller passes the same one. A new open(Class, Intent) helper builds, sets up and lays out the activity. The callers then pass a bare Intent with only their extras. Because the helper receives the class, it probably sets the component itself before building.

The helper file needs imports for Intent, Application, Robolectric, RuntimeEnvironment and the JUnit/Robolectric annotations. The PIP test's hand-written BlurBarListener for catching the picked resource also looks like something to move there, which is why PipResource, BlurBarView and the lifecycle classes come in. In the filter test, the download page built with new Intent(app, ViewFiltersDownloadView.class) stays as it is, so app is still used. The tests should keep asserting exactly what they do now, for example two packs in the filter list, so the refactor is checked by unchanged expectations passing under the shared base.